The generic success/failure callback used by the account calls (login, captcha, session refresh, config, nickname, logout) is named ImageCallback, though it has nothing to do with images. The name misleads anyone reading or using the account API. It should carry a name that says what it is, a result callback, across the codebase and tests, with no change in behaviour.

Every account call in AccountSdk takes an ImageCallback with onSuccess and onFailure, and so do UserInfoCallback, the Java AccountInfoViewModel, and the test helpers. Here in LoginViewModel the captcha callback and the inner LoginCallback implement it too. The name is simply wrong for what the type does. I want a clean rename to ResultCallback. A typealias or a deprecated wrapper would keep the old name around, and I don't see a reason to keep it. Since the type lives in the template package, its declaration and every import have to move together, or the build breaks. The other files not yet looked at still need a check for leftover references.

While I'm in here, I'll tidy two names. The captcha override's parameter is oddly named RT, so I'll call it result to match the interface. The LoginResult local is named e, which reads like an exception, so it becomes result too. Nothing else changes in how things run: the main-thread assignment, postValue, setLoggedIn and the event post all stay as they are. The existing tests only need the new type name. Compiling them, plus the login and failed-call tests, is enough to confirm the rename.